The message builder uses the names Item, ItemList and Section for the protobuf messages it builds and edits. Elsewhere in the app those names belong to unrelated classes: a parcelable, a plain list holder and a set of composables. As a result, the item-list and section methods, the constructors that seed those default instances, and Collection2's repeated field all point at the wrong types. Each of these three messages needs a type of its own, so the builder and its callers work on real protobuf messages and the existing classes stay untouched.

Today MessageBuilder treats Item, ItemList and Section as GeneratedMessageLite messages. prependItem and removeItem cast this.instance to ItemList and call ensureItemsIsMutable and items on it. The sections path casts values.build() to Section, and addSectionItem and setSectionItem take a Section. Three constructors pass Item.DEFAULT_INSTANCE, ItemList.DEFAULT_INSTANCE and Section.DEFAULT_INSTANCE to super. Collection2's message info also lists Item.class as the element type of its repeated field "b". None of these names refers to a protobuf message. Item is a parcelable, ItemList is the app's plain list holder, and Section is a set of composables. So the casts, the DEFAULT_INSTANCE lookups and the items list point at classes that have none of these members.

I could rename or reshape the existing classes, but other code depends on them as they are. Making a parcelable or a composable set extend GeneratedMessageLite would tangle two unrelated roles. Instead I'll add three separate message classes, ItemProto, ItemListProto and SectionProto, and point the builder at them. ItemProto and SectionProto need no fields, because their callers read none. ItemListProto needs a repeated items field of ItemProto with ensureItemsIsMutable, since that is what prependItem and removeItem rely on. I'll give items field number 1, which is my choice and not something existing code dictates. Each class's NEW_BUILDER has to return the matching MessageBuilder constructor: (boolean[][][], byte[], byte[], byte[]) for ItemProto, (char[], char[], byte[], byte[]) for ItemListProto, and (float[][], short[]) for SectionProto. Those are the constructors whose super calls I'm switching over.

Beyond MessageBuilder, Collection2's object array has to name ItemProto.class. EventEntry's sections list and its message info have to name SectionProto.class, so the element type agrees with what addSectionItem and setSectionItem store. The other call sites of these builder methods probably pass the old types and still need a look, but the method names stay the same, so only argument types would change there.

The edge cases should keep their current behaviour under the new types. prependItem inserts at index 0, so [A, B] becomes [value, A, B]. removeItem still takes an index from 0 to size-1 and lets the list throw for anything else. In the sections path the cast to SectionProto happens before any change to sections, so a builder producing another type fails with a ClassCastException and leaves the list as it was. The getClass() call still turns a null section into a NullPointerException before it reaches the list. ensureItemsIsMutable has to copy an unmodifiable list, most importantly the shared empty default, before any mutation.

A test should check that each of the three constructors yields a builder whose default instance has the new type, and that toBuilder-style round trips go through the right constructor. It should also check prependItem's ordering on a two-element list and that removeItem drops the right element and throws on an out-of-range index. Two more things worth covering: adding and setting a SectionProto in EventEntry's sections, and a builder producing a non-SectionProto message throwing without changing sections. Finally, Collection2 and ItemListProto should each survive a serialize-and-parse round trip with a couple of ItemProto elements in their repeated fields.